The top-ten users page fails when the search has no start or end date, because the activity log entry cannot be built from an empty date. The page also fails when no service is selected at all. Limits on this page are read and saved against the item held in the session rather than the logged-in user's own item, so they can be missing or attached to the wrong item. The page should open with empty dates logged as empty text, should cope with no service selection, and should always read and save limits for the logged-in user.

In the top-ten controller, the activity log call formats `dto.getDatumOd()` and `dto.getDatumDo()` with a fresh `SimpleDateFormat("d.M.yyyy")`. That has no null branch, so a search without a date throws before the list is even fetched. A little further down, the check for showing values and units calls `dto.getDetail().getSids().size()` directly. When nothing is selected, `getSids()` can be null, and that check throws too. Oddly, the `popis` block just below already guards `getSids() != null`, so only this check is inconsistent. The limit section reads `s3DataLimitService.findLimity(user.getJdoItem().getJid())` and passes `user.getJdoItem()` to `findLimityPodutvary`. On submit, `saveLimit` also uses `user.getJdoItem().getJid()`, and the comment there says the limit belongs to the current user's item. `getJdoItem()` on the session container is probably whatever item was last in focus, or null. It is not reliably the logged-in user.

For the dates, I'll use `CalendarUtils.formatDate(date, "d.M.yyyy")`, the same helper the detail-view and limits controllers are switching to. That gives one consistent rule: an empty date is logged as empty text. A local ternary would only duplicate that rule here. For `sids`, a plain null check in front of the size test is enough; an empty or null selection simply shows no values or units. For limits, I'll key everything on `user.getUser().getUserJid()`. `findLimityPodutvary` wants an item rather than an id, so I'll load it with `jdoService.findJdoItemById`. I'm not keeping a cached session item, because that is exactly the thing that goes stale.

Edge cases: one date present and the other empty should log one formatted value and one empty one. A single selected service still shows `hodnota1` and `hodnota2` as before. It is worth checking what `findJdoItemById` returns for a user whose own item is missing, and whether `findLimityPodutvary` copes with null. The `SimpleDateFormat` import may still be used elsewhere in the file, so I'll leave it unless it turns out unused. The detail-view and limits controllers had the same unguarded date formatting and are getting the same treatment.

Tests should log in as a unit manager with real data and open the top-ten page. They should cover three cases: both dates empty, no service selected, and exactly one service selected, where the value labels must appear in the model. Saving a limit from this page should then show that limit stored against the manager's own item and listed in `limity` on the next load, whatever item the session last held.